The dashboard refresh action declares its scope and state with unclear short type names like q5.y_2 and j0.x0_2, which makes it hard to see what it holds or how it fits with the surrounding screen code. It should be written against the real coroutine scope and Compose mutable-state types, so it reads clearly and lines up with the related UI callbacks.

RefreshAction extends g5.a_2, also implements f5.a_2, and keeps a scope typed q5.y_2, the MainActivity, and a state typed j0.x0_2. Its constructor hands the super class an arity of 0, g5.c_2.e, g5.i.class as owner, the name "refresh" and a signature string that already names CoroutineScope, MainActivity and MutableState. So the field and parameter types disagree with the signature the class advertises. The same clean-up is going through the other screen callbacks: MutableState replaces j0.x0_2, Function1 replaces f5.c_2 and t.z_2, and Ref.ObjectRef replaces g5.v_2. I want RefreshAction to use the same types.

I will type the fields and constructor as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I will pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner and leave the name, signature, flags and g5.c_2.e alone. I also drop the f5.a_2 interface, but the base class stays. That means I still need to check every caller that builds a RefreshAction or treats it as f5.a_2, since their argument types and casts must now match. A test should check that the constructor keeps all three values and that running the action still starts the dashboard refresh.